Several classes still carry explicit casts that the compiler no longer needs, such as casting `findViewById` results in the ad info popup and casting an int to float. These trigger redundant-cast lint warnings and add clutter. The popup should behave the same, just with cleaner code.

In `AdInfoPop.onCreate`, the `ad_view` lookup is cast explicitly to `ad_view`. The close button lookup is cast to `ImageView` only so that `setOnClickListener` can be called on it. With the generic `findViewById`, the first cast is redundant because the target type is inferred from the assignment. The second cast is unnecessary because `setOnClickListener` is defined on `View`. Once that cast is dropped, the `ImageView` import has no other use and can go. The same kind of cleanup applies elsewhere, for example the `(float)` cast on `getDimensionPixelSize` in `MhTabItemView`, where int-to-float widening happens on its own.

This only works if the compile SDK provides the generic `findViewById`, which I should confirm. If it is missing, the `ad_view` assignment will not compile. Behaviour should stay the same: the click listener is still attached to `ad_view`, and tapping `iv_close` still calls `finish()`. A quick manual check that the popup opens and closes is enough.